The view-lookup cache in LanguageFragment, and in the other fragments built the same way, uses a field and a clearing method with unclear names made of dollar signs and leading underscores. They are hard to read, search for and talk about, and they look nothing like the rest of the code. I want plain, descriptive names that are the same across all the fragments. Caching and clearing must behave exactly as they do now.

Today LanguageFragment keeps a public HashMap, _$_findViewCache, that findViewCached creates on first use. A stored null reads back as a miss, so an absent id is looked up again. If the root view H is null, findViewCached returns null and caches nothing. The overridden _$_clearFindViewByIdCache empties the map, and y() calls it after super.y(). None of that logic is wrong; only the names are. I'll rename the field to viewCache and the method to clearViewCache and leave the logic as it is. Every fragment repeats this same cache, which suggests moving it into a shared base helper. I'm keeping this to a rename so the behaviour stays plainly the same.

The method carries @Override, so its declaration in BaseViewModelFragment has to be renamed at the same time or this won't compile. GuideTabsFragment, ManagerFragment and the other LanguageFragment use the same pattern and get the same field name, though ManagerFragment's clearing method stays clearState. The field is public, so I still need to search for outside references to it. A test should check three things: a found view is returned from the cache on the second call, an id that was missing is looked up again, and after y() the cache is empty so a recreated view is never served stale views.